The build fails because a MultiCaseLambda restart block calls DrawNodeUtils.VipStatusHeader and DrawNodeUtils.CalendarGrid, and neither exists. Those calls need to resolve so the project compiles, and the app's composition behaviour must not change.

DrawNodeUtils currently holds static helpers such as getCoordinator, but it has no VipStatusHeader or CalendarGrid. A MultiCaseLambda restart block calls both, so the references don't resolve. As far as I can tell, nothing ever constructs the MultiCaseLambda case that holds these calls. That makes it a dead case, and whatever body I give the methods will never run. I still need to confirm this by searching for constructions of that case. Sibling helpers in other classes have the same problem (ChipRowContent, AccountContent, SettingsPage and others), and I'm handling them the same way.

I'll add them as public static methods with empty bodies and document why they compose nothing. The other option is to remove the case from MultiCaseLambda's dispatch. That touches shared switch logic that other cases rely on, so it is riskier than two inert methods. The signature must match the call site exactly, which is (int changed, Composer composer). That order differs from the (navigator, composer, changed) helpers used for SettingsScreenContent, so I have to check it against the caller. The main test is that the module compiles. Beyond that, I should confirm that no code path constructs that case.